CardViewRatio reads its width, height and mode attributes by hard-coded positions in the styleable array. If the styleable's entry order changes, for example by adding or renaming an attribute, the values get mixed up without any warning. The attributes should be read reliably whatever the declaration order.

Right now readAttributes obtains the CardViewRatio styleable and reads ratioWidth from index 2, ratioHeight from index 1 and ratioMode from index 0. A comment says these indices follow the entry order of the styleable. That is fragile. The resource tooling builds the array and can lay it out in its own order, and any new attribute in the declaration can shift the positions. Then ratioWidth might pick up the mode value, or the reverse, and nothing would fail loudly. The per-attribute index constants generated into R.styleable exist for exactly this case, so I'll read each value through CardViewRatio_ratioWidth, CardViewRatio_ratioHeight and CardViewRatio_ratioMode and drop the comment about order.

The defaults stay the same: -1f for the two ratios and 0 for the mode. The getFloat and getInt calls and the recycle also stay as they are. Nothing else needs to change, as long as the attribute names in the declaration match those constants, which I still need to confirm. A useful test inflates the view with distinct width, height and mode values and checks that each field receives its own value.